On product pages with a special offer, the countdown can show the wrong time when the remaining time is large. Converting the remaining time to milliseconds can overflow, so the timer starts from a garbage or negative value. The countdown should reflect the real remaining time.

The special offer block becomes visible and its countdown is started with mProduct.getSpecialOfferRemainingTime() multiplied by 1000, the same value that is logged. If the getter returns an int, this is int-by-int multiplication and overflows once the remaining seconds pass about 2.1 million, which is roughly 24 days. The start call then gets a wrapped, possibly negative millisecond value. I will check the getter's declared type. Making the literal 1000L makes the product long, so the conversion is done in 64 bits. That is the smallest fix at the call site. Changing the getter's type or converting inside the countdown would touch more code for no gain. Both the log and the start call must change so the log shows what the timer really receives.

I still need to confirm that mSpecialOfferCountDown.start takes a long. If it takes an int, this will not compile and that signature also needs widening. A test should pass a remaining time above the int threshold and check that the countdown receives exactly seconds × 1000 with no sign flip. Small positive values should still behave as before.